The settings screen no longer builds against the shared base activity and the window and responsive helper utilities, which other screens (privacy, personal info collection, third-party sharing) are being moved onto as well. It should compile again and behave as before. On an unfolded or tablet screen outside flexible and freeform windows, the fragment container gets its wide side margins. Otherwise the margins stay at zero, including when the window changes while open. The toolbar background should still follow the flexible-window state. This matters because the settings screen is the one that currently breaks the build.

Right now SettingActivity uses an older set of names. It reaches the responsive helper through ResponsiveUIUtils.getInstance() and asks FlexibleWrapperWindowManager.isFlexibleWindow about the configuration. It reads isFreeformMode as a property and calls updateFlexibleBackground from setupToolbar. It declares updateCardMargins as a plain function and takes its attribute ids from resattr.AttrIds. The sibling activities are switching to obtainInstance(), isFlexibleActivity, the isFreeformMode() function, setFlexibleBackgroundColor and an R.attr import aliased as AttrIds. BaseActivity already defines setFlexibleBackgroundColor with a configuration parameter. So this screen has to follow the same names, or it stops compiling.

I'll alias the import (com.coloros.compass.flat.R.attr as AttrIds) rather than rewrite every AttrIds reference. That keeps the call sites in this file untouched and matches the other screens. The wide-layout checks in onCreate and updateCardMargins keep the same shape, with only the helper names swapped. updateCardMargins stays the De Morgan inverse of the onCreate condition, and unlike onCreate it still resets the margins to zero. I'm marking updateCardMargins as override. BaseActivity probably now declares it as an open hook it calls on configuration changes, but I still need to check that declaration. If the base class does call it, this screen will update its margins on fold or window changes, and the override must not leave stale margins behind.

Both code paths cast the container's layout params to ConstraintLayout.LayoutParams. That cast holds only while the layout keeps a ConstraintLayout parent. A test should cover four cases:
- An unfolded or tablet screen outside flexible and freeform windows gets the wide margins.
- A flexible window gets zero margins.
- Freeform mode gets zero margins.
- Switching into either state through updateCardMargins clears margins that were set earlier.